When the notification receiver's network work fails, the catch block tries to show an error toast from the background thread and fails there, because that thread has no Looper. The toast should appear reliably, and the failure should still reach the normal null-result handling.

In the catch block of NotificationBradcastReceiver's run(), when context is not null, I call Toast.makeText(...).show() directly. Per the existing flow, run() is invoked from doInBackground, so this executes on an AsyncTask worker thread. Toast needs a Looper on the calling thread. Here it throws instead of showing the message, so the real error is hidden and the path that ends in returning null is cut short.

My fix is to post the same Toast call to a Handler built on Looper.getMainLooper(). I prefer that to moving the toast into onPostExecute: a null result there covers a non-2xx reply, a network error and any other exception alike, so the exception text would be lost. The anonymous Runnable captures context and e, so both must be final or effectively final. Nothing else changes. A test should force an exception in run() on a background thread and check that the toast appears without a crash and that onPostExecute still gets null.